The VpnShieldData serializer no longer fits the serialization runtime the project builds against. It imports kotlinx.serialization's internal and composite encoder and decoder classes and calls their method names. Those references no longer match the types the neighbouring serializers in the project now use, so this class is out of step with them and probably does not build.

I want this serializer to compile against the same runtime types as the other serializers. Its behaviour must stay exactly as it is: the same element names, the same required and optional flags, and the same rule for writing the country code.

This serializer describes VpnShieldData with three elements. direct_tun_detected and indirect_tun_detected are added with the optional flag set to false. The country code is the only optional element. childSerializers returns two boolean serializers and a nullable-wrapped string serializer, in index order. deserialize opens a structure on the decoder and tracks which elements it has read with a bit mask. serialize always writes both booleans. It writes the country code only when the encoder asks for defaults or inCountryIso is non-null, and then closes the structure. Today every one of these steps goes through kotlinx.serialization.internal types and CompositeDecoder and CompositeEncoder: PluginGeneratedSerialDescriptor, BooleanSerializer, StringSerializer, getNullable, beginStructure and shouldEncodeElementDefault.

The problem is that the sibling serializers have moved off those names onto the types the project actually resolves. The descriptor type becomes PluginSerialDescriptor, the boolean serializer becomes BooleanSerializer2, the nullable wrapper is BuiltinSerializersKt.c, and opening a structure is b on the decoder and encoder. The encoder side returns a StructuredEncoder rather than a CompositeEncoder. Some of these short names are unclear, but they are what the rest of the code now compiles against. I will drop the stale imports. GeneratedSerializer and StringSerializer are still referenced without an import, so they probably resolve from the same package; I need to confirm that.

I am matching the neighbours rather than pulling the kotlinx internal API back onto the classpath. A second serialization surface would drift further, and every generated serializer should share one set of types. The other serializers are not fully uniform, though. The GaliaRecommendationsChatRouteParams one still calls getNullable and beginStructure. The OrderButtonDto one uses ms50 and implements pdi. So I need to check which names are actually valid, not assume that every file agrees.

The one spot where behaviour could shift is the default check. shouldEncodeElementDefault takes the descriptor and index 2. The replacement, shouldEncodeDefaults, takes only the descriptor, so the decision becomes per-structure rather than per-element. The country code is the only optional element here, so this is probably equivalent. I still want to look at how shouldEncodeDefaults is implemented before relying on that. The null case needs care too: with defaults off and no country, the key must still be omitted. encodeBooleanElement, encodeNullableSerializableElement and endStructure keep their names, so I only need to confirm that StructuredEncoder exposes them.

Tests should pin down the following. A round trip with a country code set. A round trip with it null, where the key is absent when defaults are not encoded and present as null when they are. Input missing the country key still decodes, and inCountryIso comes out as null. Input missing either boolean is rejected as a required field. The descriptor still reports three elements under the same serial names and the same optional flags.